On SDK version 19 exactly, the bottom navigation bar in the change-password window sits too high. The status bar height is subtracted from its top even though the screen is immersive from 19 on. This leaves a gap under the bar. The bar should sit flush with the screen bottom for SDK 19 and above, the same in every window that uses it.

The change-password window gives ok底部导航免费版1 a height of 45 converted to absolute pixels. It then compares ok沉浸工具1.取SDK版本() against the byte 19 with cmp, using a strict greater-than. Only versions above 19 get a top of screen height minus the bar height. Version 19 falls into the else branch, which also subtracts the status bar height. The immersion tool probably already takes effect at 19, so on that version the status bar is inside the usable height, and subtracting it again lifts the bar off the bottom. The fix is to make the comparison inclusive, not to change the arithmetic in either branch.

The same strict test appears in the recharge, find-password, main and registration windows, so each gets the same boundary change for consistent placement. The comment here needs rewording to match. A test should pin SDK 19 to the flush position and keep 18 on the status-bar-adjusted one.